The fragment view-setup hook is called `initView2` in every fragment subclass, and the trailing "2" explains nothing. Rename it to `initView` across all fragments so the lifecycle hook reads plainly alongside `initData` and `getLayoutId`, without changing what any fragment does.

Right now SelfDecorationFragment overrides `initView2`, and that is where it reads `goodsSubType` and `goodsType` from its arguments. Its `newInstance` comment points readers at `initView2` as the method that reads those keys. Many other fragments also override the same hook, in Java and Kotlin, on top of BaseFragment, LazyLoadFragment and LifecycleFragment. Some overrides are empty. A few, such as RoomTabFragment, FindFriendFragment and RecommendFragment, throw AbstractMethodError. The name gives no hint of its purpose, so I am renaming it to `initView`.

The rename has to land everywhere in one step. That means the declaration in the base fragment classes (which still needs a look), the call site that invokes it, and every override. If any one other than RecommendFragment's, which has no `@Override`, is missed, Java `@Override` or Kotlin `override` fails to compile, which works as the check. I need to confirm no other `initView` already exists in those base classes, or the two would clash. Bodies stay as they are. I also update the `newInstance` comment. A build plus a quick run of SelfDecorationFragment should confirm the argument keys are still read.